The shared server-response wrapper has no payload type, so screens reading its data must cast it blindly. It should carry a typed payload, so a page such as the protocol viewer reads its fields directly, while billing and other existing screens keep working exactly as they do today.

The billing presenter has two result handlers, handleInvoiceInfoResult and handleSubmitResult, both taking a raw BaseBean. Once BaseBean gains a type parameter, a bare BaseBean reference no longer compiles in Kotlin, so these signatures have to change. handleSubmitResult only checks isSuccess before calling onBillingRequested. handleInvoiceInfoResult starts by hiding loading, and the rest of its body still needs a look to see which fields it reads.

I use the star projection BaseBean<*> instead of a concrete payload type. That keeps each handler independent of whatever type the API methods declare, which I still need to check, and it matches the PayableIncludeWork handler. A concrete type would fit better where a handler actually reads data; the verify handler moves to CommonRespBean. No logic changes: hideLoading is still called first, and a success still triggers the view callback. Tests should confirm that the project compiles and that a successful submit still reaches onBillingRequested.